Scanning a customer QR code on the home screen never opens the customer card. Because "idcustomer" also contains the substring "id", the scan is handled as an equipment code instead. Customer codes should open the card screen, and unreadable customer codes should show the "correct code" toast instead of crashing.

In the scan result handler, the first branch checks whether the scanned content contains "idequip" or "id". Any customer code containing "idcustomer" also contains "id", so it always enters that branch. There it is parsed as a ScanBean and sent down the equipment path, and the later else-if for "idcustomer" can never run. The simplest fix is to exclude "idcustomer" from the first condition. I prefer that to reordering the branches because the first branch's comment and existing behaviour stay as they are, and the customer branch keeps its place.

Once the customer branch can actually run, GsonUtil.GsonToBean may return null for malformed JSON. Calling readUserBean.getIdcustomer() on that null would crash. So I mirror the equipment branch: if the result is null, show BToast with R.string.correct_code and return. Tests should cover three cases: customer JSON opens CardActivity with idcustomer and time; equipment JSON with only "id" still takes the equipment path; malformed text containing "idcustomer" shows the toast.